In BaseSetting, the constructor takes a `title` argument and `getTitle` returns it, but the field holding it is called `name`. The Javadoc even has to explain that the title is stored as name. The field should be named for what it holds, so the class reads consistently and the comment can stop apologising for the mismatch.

Right now BaseSetting accepts `title` in its constructor, assigns it to a private field `name`, and `getTitle` returns `name`. Nothing else in the lines I touch reads `name`. Because of the mismatch, the constructor Javadoc has to spell out that the title is stored as name. The behaviour is fine. The only problem is naming, and anyone reading the class has to map one term to the other in their head.

I'll rename the field to `title`, update the assignment and `getTitle`, and trim the Javadoc so it just says the title is returned by `getTitle`. The field is private, so I expect nothing outside the class to be affected. Still, I should search the rest of the class for any other use of `name`, reflection or serialization included. I won't rename the getter, because callers depend on `getTitle`. A test only needs to confirm that `getTitle` still returns the title passed to the constructor.